The aspect-ratio comparison in `OrderComparator` does not build. Its two float comparisons on `Rational` values call a method that Kotlin does not accept. The code should compile, and it should keep comparing ratios as floats so that 8:6 still matches 4:3 and takes the reference size.

The branch that works out a `RectF` compares `rational` with `referenceRatio`. It converts each to a float with `floatValue()` and checks first for equality, then for greater-than. `Rational` here is probably a platform class that extends `java.lang.Number`. Kotlin maps that type to `kotlin.Number`, which exposes `toFloat()` and probably hides the Java `floatValue()`, so those calls do not resolve. The conversion the comments describe is correct. Only the name of the accessor is wrong.

I will call `toFloat()` on both sides of both comparisons and leave the branch order and the `RectF` construction alone. Working out the ratio by hand from numerator and denominator would also work. However, it duplicates what `Number` already provides and risks integer division. Semantics stay the same: the comparisons remain float comparisons. A test should check that 8:6 against 4:3 gives the reference's own size, and that a wider ratio takes the branch where the width matches the reference ratio.